The ViewService class still carries placeholder names that say nothing about what they hold. The message handler reads the message object into a variable called `obj`, `sendMessage` takes an `obj` parameter, and the methods that collect network and thread info take a bare `list`. Anyone reading the handler's switch or the window-matching helpers has to work out from the casts and call sites what these values are. Give them names that describe their role: the message payload and the list of method infos being collected. Behaviour must not change at all. The wanted outcome is code that reads clearly on its own.

In ViewService, the inner handler's `handleMessage` copies `message.obj` into a local called `obj`. It then switches on `message.what`. Cases 1, 2, 4, 5 and 6 each check that local for null and cast it to the type that case expects: `ActivityEvent`, `FragmentEvent`, `MethodEvent`, `NetworkData`, or `ReceivedData.PDBean`. Case 3 flushes the activity cache and uses no object. On the sending side, `sendMessage(byte what, Object obj)` obtains a message from the handler, sets its `obj` field, and posts it, but only when `isWorkerReady()` holds. Separately, `collectNetworkMethod`, `getNetworkInfoList` and `getThreadInfoList` all take a `List<MethodInfoBean>` named `list`. `getNetworkInfoList` passes that list through to `collectNetworkMethod`, which adds a matched method info to it. `getThreadInfoList` iterates it to build one thread entry per thread.

The problem is readability only. `obj` is the field name copied into a local. It gives no hint that it is the payload whose type depends on `what`, and the nearby comment even says "a message with a null obj is ignored". `list` says nothing about the elements or their purpose. In `getNetworkInfoList` this matters more than elsewhere. The method builds its own `arrayList` of network infos and also threads the caller's list of method infos through, so two lists sit side by side. Calling the second one `methodInfoList` makes clear which is which.

I'll rename the handler local and the `sendMessage` parameter to `payload`, and each of the three list parameters to `methodInfoList`. The handler comment changes to match: a message with a null payload is ignored, and MSG_FLUSH carries no payload. I considered more specific per-case names, such as binding a typed local inside each case. That would reshape the switch, and a single neutral name fits better since the type varies by case. I'm also leaving the local `arrayList` and `obtainMessage` names alone to keep this a pure parameter and local rename. The `Message.obj` field itself cannot be renamed because it belongs to the framework, so the assignment `obtainMessage.obj = payload` keeps the field and changes only the right-hand side.

Edge cases are all about accidental behaviour change. The null checks must still guard the same cases. Cases 2, 4 and 5 still return after processing, while 1 and 6 break. Case 3 must still flush unconditionally. The overlap conditions in `collectNetworkMethod` and `getNetworkInfoList` stay textually identical. So do the `synchronized (this.methodInfos)` block around the remove-and-add, and the short-circuit order of trying `loadUrl + uuid` before `url + uuid`. Every use of a renamed identifier has to be caught within its method. A missed one would fail to compile rather than silently bind to something else, because no field named `payload` or `methodInfoList` should exist here. That is probably worth confirming.

For consistency, the same naming goes into the sibling handlers and helpers. That covers the handler and `takeNetworkMethod` in InteractService, `AppStartHandler`'s `event` local, and the reflection and utility locals in AndroidUtils, so that `obj` stops appearing as a catch-all name. These are all local or parameter renames, so no callers outside the methods need updating.

Since nothing observable changes, the existing tests for message dispatch and network/thread collection should pass unchanged. If anything is added, it should pin down two things. First, a null payload for each typed `what` is ignored without a cast failure. Second, a network info whose window overlaps moves its matched method info into the caller's list exactly once. Both hold before and after the rename.